In showFileRequirements, the StringBuffer that collects supported file formats is named developDate, which has nothing to do with what it holds. Give it a name that matches its contents so readers aren't misled. Behavior should stay exactly the same.

showFileRequirements loops over fileUploadConfig.getFile_format() and calls StringsKt.appendln on a StringBuffer once per entry. That buffer is called developDate, which reads like a date field and hides its purpose. I'm renaming it to formats so it matches the iterator and the file_format config it comes from. It's a local, so the rename touches only its declaration and its use inside the loop. This goes along with similar naming cleanups elsewhere, like parameter names in the keyboard and text-watcher callbacks and the timing locals in the bookshelf query.

I'm not changing behavior. The loop still only appends a line break and never uses format. The buffer is still never read, because the TextViews get their text from getFileFormatHint and getFileSizeHint. Whether the buffer should hold the format strings, or go away entirely, is a separate question, and I'm leaving it alone here. Since nothing observable changes, the only check needed is that the file still compiles with no leftover references to developDate.